The Compose screen code, starting with the voice hall rank screen, is hard to read. It spells out fully qualified names such as androidx.compose.ui.Alignment and androidx.compose.runtime.CompositionLocalMap in every local declaration, while the same files already refer to other types like MeasurePolicy, BoxKt and Dp by their short names. This inconsistency makes long layout functions noisier to review and to maintain. I want these declarations to use the short type names consistently across the affected screens, with no change to layout, behaviour or the values passed to Compose.

Right now the rank screen composables declare many locals with fully qualified types. Examples are androidx.compose.ui.Alignment.Vertical for the row's vertical alignment, androidx.compose.ui.Alignment.Companion for the alignment helper, androidx.compose.ui.Alignment.Horizontal for the tab column's horizontal alignment, plain androidx.compose.ui.Alignment for the centre value, and androidx.compose.runtime.CompositionLocalMap for every currentCompositionLocalMap variable. The same pattern shows up in the rules icon call, which passes androidx.compose.ui.Alignment.Companion.getCenterEnd(). Meanwhile MeasurePolicy, BoxKt, ComposeUiNode and Dp are already written by their short names, so the file mixes the two styles with no apparent reason.

Nothing here is wrong at runtime. The need is readability. These functions are long chains of node-building boilerplate, and a type name that runs across half a line buries the part worth reading, which is the actual alignment or arrangement chosen. I plan to rely on imports for Alignment and CompositionLocalMap and write the short names. Each of these is only a type annotation or a static qualifier on a call, so the emitted calls are identical: getCenterVertically, getTopStart, getCenter, getCenterHorizontally and getCenterEnd still resolve to the same members.

There is an alternative, which is to also shorten every remaining androidx.compose.ui.Modifier, androidx.compose.foundation.layout.RowKt or Arrangement reference at the same time. I am deliberately not doing that in this file. Modifier in particular could collide with another class of the same simple name in some files, and I would rather keep each step small and obviously mechanical. Alignment and CompositionLocalMap are, after Modifier, the names that repeat the most here. Other screens carry the same boilerplate, including the income detail screen, the relation tab item and the gift wall screen. In the gift wall file I also want to shorten MeasurePolicy, FontWeight and BoxKt where that file already uses short forms around them.

The edge case that matters is name clashes. Before I add an import for Alignment or CompositionLocalMap, I need to check whether the file already imports, or declares, another type with the same simple name. An unrelated Alignment class could plausibly exist somewhere in this codebase. If one is already imported, the short name would either fail to compile or, worse, silently bind to the wrong type in the static calls. The Alignment.Companion local named alignment stays as it is, and its getStart and getCenterVertically calls keep working on the same object.

Besides the import lines, each touched file needs to be checked for any remaining fully qualified uses of these two types, so the style ends up consistent within a file. I will also watch for wildcard imports that might make the simple name ambiguous.

For verification, a test can only really pin down that nothing changed visually or structurally. A screenshot or semantics test of the rank header, the tab row with its rules icon, and the rank list card should show the tabs centred in the box, the icon at centre-end, and the rounded-top clip unchanged. Beyond that, a clean compile is the main check, since the compiler will reject any misresolved short name.